In the Statistics class, the private helper that reads case-study results from preferences is named like a getter but returns nothing: it fills the caseStudiesStatistics field as a side effect. Its local variable also has a cryptic name. Both make the lazy-loading code in the public getter and setter harder to follow. Rename them to describe what they do, with no change in behaviour.

Today getCaseStudyStatistics and setCaseStudiesStatistics both check whether caseStudiesStatistics is null and, if so, call a private void method named getCaseStudiesStats. That method does not get anything. It reads the CASE_STUDIES_STAT preference through Utils.getStringFromPrefs, creates a new HashMap, and, when the string is not null, parses it as a JSON array of id/result objects into the map. A reader sees "get" next to a public getter and expects a return value. The local stuCStudiesStr is also hard to read. I'm renaming the method to loadCaseStudiesStats, which fits its side effect and pairs with saveCaseStudiesStats, and the string to caseStudiesJson.

This is a pure rename, so parsing, the null check, and the handling of partial parse errors all stay exactly as they are. The method is private and only these two callers appear to use it, so updating them should be enough. A quick search for the old name is still worth doing to be sure. Existing tests of getCaseStudyStatistics and setCaseStudiesStatistics should pass unchanged. Those tests should cover a missing preference giving false, and a stored id reading true after being set.